The abstract base for the profile workflows holds its handler, user agent, current user state and MSL agent in fields whose names say nothing about what they hold, such as NetworkError, JSONException, valueOf_3 and values_3. Its profile-refresh entry point is called values. Every subclass that switches or selects profiles reads these fields, so the code is hard to follow and easy to misuse. The fields and the refresh method should have names that state their purpose. Behaviour must stay exactly the same.

Right now the base class stores four collaborators. The Handler is in a field called NetworkError, which is also the class name. The UserAgentImpl is in JSONException, the CurrentUserState taken from userAgent.getCurrentUserState() is in valueOf_3, and the MSL agent is in values_3. The public method values(callback) builds a RefreshAccountRequest. On a good status with an account, it updates the user state's profiles, then reports through EventSender with the current profile. The constructor parameters already carry the clear names handler, userAgent and mslAgent. The method's own comment describes it as refreshing the profile list. So I'll use those words: handler, userAgent, userState, mslAgent, and refreshProfiles.

This is a rename only. The field types, the constructor order, the request flow and the credentials built from getCredentialRegistry() all stay the same. The fields are package-private and subclasses use them directly. The profile-select subclasses (logV, getLogTag) and the password-login subclass (ParseError) all read this.valueOf_3, this.values_3 and so on, so each needs the same rename in the same pass. I also want to give valueOf's fields matching names so the two bases read alike. The overrides named NetworkError(guid, secret, callback) become selectProfile. That probably means the VolleyError interface declaring it changes too, and I still need to check that. Any caller of values(callback) has to move to refreshProfiles. I need to search for those callers rather than assume where they are.

The one trap is that the old field name NetworkError clashes with the class name and with the msl NetworkError type. Any leftover reference has to be found by compiling, not by eye. No new tests are needed because behaviour doesn't change. The existing refresh, select-profile and login tests should pass unchanged once they call the new names.